In the Base64 encoder/decoder's main screen, the field that holds the encode or decode output is named as if it held a hash result. This is misleading: the app produces Base64 encodings and decodings, not hashes. The field should get a name that describes what it holds. Behaviour must not change. The saved-state key must stay the same so that instance state survives activity recreation, and the clipboard label must stay the same. The aim is to make the class easier to read and maintain.

Right now MainActivity keeps two pieces of state, mInputText and mHashResult. mHashResult is set by the encode path from Base64Utils.encode and by the decode path from Base64Utils.decode. The decode path sets it to null when an IllegalArgumentException is caught. The field is then read in several places: the copy-to-clipboard click handler, initResultText, and updateResult. updateResult picks a font size from the length thresholds 512, 384, 256, 192, 128 and 64, falling back to 24sp, and then writes the text into base64_result_text_view. Nothing here computes a hash, so the name is probably left over from another app and just confuses anyone reading the class.

The fix is a plain rename to mResult. I considered more descriptive names like mBase64Result or mOutputText. mResult is short, pairs naturally with mInputText, and fits the method names already present, initResultText and updateResult. It also covers both the encode and decode outputs.

The part that needs care is the Bundle key. onSaveInstanceState writes "mHashResult", and onCreate reads it back, and a comment says the two keys must match. The key is only a string, so renaming the field does not require renaming the key. If I change it in one place and not the other, the restored result silently becomes null after rotation. Changing both would be consistent, but it gains nothing and risks a mismatch, so I am leaving the key string as "mHashResult" in both places. For the same reason I am not touching the "hash" label passed to ClipData.newPlainText. It is user-adjacent data, and changing it is outside a pure rename.

Edge cases do not change, because every read and write moves to the new name together. A null or blank result still skips the clipboard write and only shows the prompt. It still falls through to 24sp and still clears the text view. After a failed decode the result is still null, so the view empties rather than showing a stale value. A non-numeric encoder flag still throws uncaught in the encode path. In the decode path it is still caught as an IllegalArgumentException and shows the invalid-Base64 toast. I am not altering any of that here.

Beyond this file, I should search the project for other references to mHashResult. It is private, so nothing outside the class can use it directly, but layouts or tests could mention the key string. Since the key is unchanged, those would keep working. I should also make sure no stray use of the old identifier is left behind, because the compiler will flag it.

A test should pin down that state survives recreation. Encode some input, recreate the activity, and check that the result view still shows the same text at the same size. It should also cover copying: after encoding, the clipboard should contain the result. After a failed decode, the view should be empty and the copy action should leave the clipboard unchanged. Those checks catch any missed reference or key mismatch introduced by the rename.